Several Robolectric test classes each carry their own copy of the reflective snippet that clears FileProvider's static root cache, because every test's app has its own folders. Keep one shared way to reset that cache so the test classes stop duplicating this fragile reflection hack.

Right now GalleryActivityTest has a resetFileProvider method, annotated with both @Before and @After, that reaches into FileProvider's private sCache field by reflection and clears it. YourQuoteActivityTest has an identical method, and EditorActivityTest inlines the same line inside its picture helper. The hack is needed because FileProvider caches path strategies statically while each Robolectric test builds a fresh app with new folders. If the field name ever changes, all three copies break at once, so I want the reflection written only once.

I'll put a top-level resetFileProvider function in the com.belberix.texteditor test package, with the explanatory comment there, and import it everywhere. In the two activity tests, the annotated method stays but gets renamed to freshFileProvider. Otherwise it would shadow the imported top-level function and call itself recursively. EditorActivityTest just calls it. Behaviour should stay the same, so the existing sharing and picking tests are what pin it down.